When a user picks an item in the web page's file chooser that has no local file behind it, such as something from a cloud or documents provider, the file input gets nothing back. The page should receive the chosen item itself. Picks that do have a file should keep sending that file, and a cancelled chooser should still return nothing.

Today the chooser result handler looks up a local path for the chosen item. Only when `selectedFile.exists() && selectedFile.isFile()` does it set `result` to `Uri.fromFile(selectedFile)` and answer `fileUploadCallback`. It uses a `Uri[]` from Lollipop on and a single `Uri` before that, then clears the callback and returns. Any item without an existing local file skips that block entirely. Execution falls through to whatever comes after, which the existing test shows ends with a null answer. So cloud picks are lost even though the provider's content Uri would upload fine.

I'll move the delivery out of the file-exists branch so it runs whenever `result` is non-null. A local file still replaces `result`. Otherwise `result` probably still holds the item's own content Uri, and that gets sent. I need to confirm how `result` is set before the lookup. A cancelled pick leaves `result` null and still falls through to the null answer, so both SDK paths keep their shapes. The test should pin three cases: the file Uri when a path resolves, the content Uri itself when no path resolves, and null on `RESULT_CANCELED`.